When a user attaches two different files that share a file name to a notice (for example two photos both called "image.jpg" from different folders), only the first one is uploaded. The second row just mirrors the first file's upload state and never sends its own file. Every attached file should get its own upload, even when names collide.

In the adapter's getView, upload tasks live in Common.asyncMap, and the key is the attachment's file name, a.getWjmc(). When a row is bound, the code checks whether the map already holds that key. If it does, the row only reports the existing task's status and hooks progress from a running task to the current row's views. If it does not, a new UploadAsyncTask starts on LIMITED_TASK_EXECUTOR with a.getWjlj() and the URL, and is then stored under the name. So a second attachment with the same name finds the first file's task, and its own file never uploads. The fix is to key the map by the local path, a.getWjlj(). That is the same value the task already receives, so it identifies exactly what is being uploaded.

Both the lookup and the put have to use the new key, and the class comment should say "path". I still need to check whether anything else in the project reads Common.asyncMap by file name, since those readers would have to change as well. One edge case remains: the same file picked twice still shares one task, which seems reasonable. A test should bind two attachments with equal names and different paths and check that two tasks are started, and that rebinding a row reuses its own task.